The greeting on the ticket screen, which takes a template, picks the first word of the user's name and puts it in place of "{n}", is built with helper calls whose names say nothing about what they do. It is hard to review or maintain. The same helpers appear in other files too. The goal is code that plainly reads as standard string operations, with the greeting text exactly as it is today.

Right now `TicketScreenLambda` calls `Z3.d_2.Y(firstName, " ", 0, 6)` to find the first space in `user.name`, then cuts the name just before that index. It then calls `Z3.k_2.T(template, "{n}", ...)` to substitute the name, or "" when there is no user. The trailing 6 in the first call is unclear. From the comment and how the result is used, it behaves as a case-sensitive search for " " starting at index 0 that returns -1 when nothing is found. I'm replacing both with the Kotlin standard library: `StringsKt.indexOf(firstName, " ", 0, false)` and `StringsKt.replace(template, "{n}", ..., false)`, with ignoreCase false both times, and importing `kotlin.text.StringsKt`. The sibling files (`Profile`, `DialogContent`, `MultiActionCallback`) get the same treatment, so this one should follow.

The edge cases to keep are these. A name with no space is used whole. A name that starts with a space gives an empty first name. A null user gives "". A test should check that "Ada Lovelace" gives "Ada", "Ada" stays whole, and a null user yields the template with "{n}" removed. It should also check that every "{n}" is replaced, and that "{N}" is left alone because matching is case-sensitive.